The field in App that holds the DiscreteGPSService instance is misspelled as "descrete_gps". The typo is confusing, and it does not match the public getter getDiscreteGPS(). I want the field to use the correct spelling "discrete_gps" so the code reads consistently and is easier to search. Behaviour must not change.

Right now App declares a private DiscreteGPSService field named descrete_gps. It is assigned during service construction, passed as an argument when building TracksService, and returned by getDiscreteGPS(). The getter and the class name already spell it "Discrete", so only the field name is wrong. Because the field is private, renaming it within App touches just three places: the declaration, the construction block where it is created and handed to TracksService, and the getter. The public API stays the same, since callers reach the service through getDiscreteGPS(), which keeps its name.

Only this file changes, so I still need to check whether the same misspelling shows up elsewhere, for example in TracksService's constructor parameter or in local variables, and whether anything reaches the field by name through reflection. The rename is purely mechanical, so I see no edge cases in behaviour. A compile check covers it, and existing tests for getDiscreteGPS() and TracksService wiring should pass without any change.